Video playback sometimes picks a lower-quality stream than it should: the progressive file list is not always sorted by height, so we can end up with whatever qualifying entry comes last rather than the highest one up to 720. Also, failed network responses are left open instead of being released. Please fix both.

Right now the link lookup walks the `progressive` array and overwrites `largestLink` for every entry whose height is above 0 and at most 720. The result is the last qualifying entry in array order. That is only the largest if the array happens to be sorted ascending by height, which the code assumes but nothing guarantees. I'll track a `largestHeight` starting at 0 and replace the link only when the current height is strictly greater and still at most 720. Starting at 0 keeps the old rule that height 0 is skipped. The 720 cap stays. Null is still returned when nothing qualifies. On equal heights the first entry wins, because the comparison is strict. Sorting the array first would also work, but a single running maximum is simpler and needs no copy.

Separately, when a response isn't successful, both this lookup and the image path earlier in the file fall through without closing it. That probably leaks the connection, so I'll close the response on those paths before reporting the error or moving on. Tests should cover an unsorted array such as 720, 360, 540, which must yield the 720 url. They should also check that an array with only entries above 720 or at height 0 gives null.